The view binding classes for our chat and IP-phone layouts look up their child views through `kotlin.ExceptionsKt.findChildViewById(id, rootView)`. This includes the text field with its emoji keyboard, the chat bottom sheet, received message items and the chatroom conversation screen. That is not a view-binding helper, and the classes fail to compile or link against it. We want every binding class to resolve its children through the standard view-binding lookup, with the same views, the same types and the same missing-view behaviour as before, so that inflating and binding these layouts works again.

Each binding's `bind(View rootView)` sets `id` to a resource ID and asks `ExceptionsKt.findChildViewById(id, rootView)` for the child. It then casts the result to the declared type, such as `ImageView`, `EditText`, `LinearLayout` or `RecyclerView`, or leaves it as a plain `View` for entries like `shadowEdMessage`. If the lookup returns null it breaks out of the `missingId` block. The code after that block uses `id` to report which view is missing, so the lookup order decides which view gets named.

The problem is the helper, not the structure. `kotlin.ExceptionsKt` is the Kotlin stdlib's exceptions facade, and a `findChildViewById` there is not something these classes should depend on. The real helper is `androidx.viewbinding.ViewBindings.findChildViewById`, and it takes its arguments the other way round: root view first, then ID. So the fix is more than an import swap. Every call has to become `ViewBindings.findChildViewById(rootView, id)`. If I only changed the class name, the calls would not compile, because the argument types are `View` and `int` and they cannot silently swap. I considered replacing the calls with plain `rootView.findViewById(id)`. But `ViewBindings` is the helper this binding pattern is built around, and keeping it makes these classes uniform with the other bindings.

I keep the lookup order, the casts, the null checks and the comments exactly as they are. The explicit casts still decide type safety. For example, `tvMyMessageTimeLayout` must still be a `LinearLayout` or it throws `ClassCastException`. Nested bindings such as `LayoutCreateReplyMessageBinding.bind(layoutReplyMessage)` still receive the same located view. The same rewrite has to go into `LayoutTextFieldBinding`, `FragmentChatBottomSheetBinding`, `ReceivedTextMessageItemBinding`, `FragmentChatroomConversationBinding` and any other binding that still imports `kotlin.ExceptionsKt`. A project-wide search for that import should turn them all up. The module also needs the viewbinding artifact on its classpath, which probably already holds but needs a look.

For tests, I would inflate each layout and check that `bind` returns non-null fields of the expected types. I would also check that a root missing one ID raises the missing-view error naming the first absent ID in lookup order.